The shop can set a recommendation source other than None, but the search page still shows no recommended products. Every source is treated as unavailable and has no provider. When any real source is selected, the search page's recommendations should come from the app's own recommendation service, so shops that turned the feature on actually see products.

Right now `RecommendSourceType.isAvailable` returns false for every type, and `createProvider` always returns null. Whatever the shop configures, the search recommendation repos get nothing back. The payload type also comes from a separate `recommenddata` package, while the app already has its own recommendation layer under `app.recommend`. I want any type other than None to count as available, and its provider to call `RecommendRepository(context).getScenarioRecommendations("search", 10, "search")`. The `Provider` interface stays the same, so the callers don't need new logic. I'm not wiring up a separate backend per source type, because only the app repository actually exists to serve results.

The keyword passed to `getRecommendProducts` goes unused in this version. The scenario is fixed to "search", with a count of 10. The callers in the search package that import `RecommendItemsPayload` have to switch to `app.recommend.model`. The other import sites probably need a look too. A test should check that None gives false and a null provider, that every other type is available, and that the provider hands back the repository's result for the search scenario.